The storage-permission check in ActivitySupport calls helpers with unclear names, v0.d_2.a to check a permission and t0.b_2.G to request one. Nobody can tell what they do, and they may not match the AndroidX API the rest of the app uses. The check and the request should be written plainly against the standard AndroidX calls. The branch for API 33 and above and the branch for older versions should keep their current behaviour.

Right now checkStoragePermission branches on Build.VERSION_CODES.TIRAMISU. On API 33 and above it checks READ_MEDIA_IMAGES. Below that it checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If a permission is missing, it requests getStoragePermissions() with permissionRequestCode. Otherwise it calls openFilePicker. The check goes through v0.d_2.a and the request through t0.b_2.G. From how they are used, these are probably the permission check and the permission request, but the names hide that. The other activity is also moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll use the same calls here. I'll write them fully qualified, which means I don't have to add imports to this file. I'd rather not invent a local wrapper, because the standard calls already say what they do.

The conditions, the permission names, the request code and openFilePicker call all stay as they are. The result codes are still compared against PackageManager.PERMISSION_GRANTED. Once nothing calls v0.d_2 or t0.b_2 any more, those classes probably need a look to see whether they can go. A test should cover both SDK branches. When the permission is denied, requestPermissions should be called with getStoragePermissions() and permissionRequestCode. When it is granted, openFilePicker should run. Below API 33, a denial of either WRITE or READ alone should trigger the request.